The Robolectric test classes each build launch intents by hand from RuntimeEnvironment.getApplication(), and each has its own private login helper. This repeated boilerplate drifts between classes and clutters the tests. A single shared way to build intents and log in on the fake server is wanted, so tests stay short and consistent.

In LoginTest, smsCodeLogsInAndStoresToken starts LoginActivity with a new Intent built from RuntimeEnvironment.getApplication(). That is the only reason the Intent and RuntimeEnvironment imports are there. The other suites do the same: BusJobsTest has a private context() helper plus its own login(), and GoJobsTest has logIn(). BusJobsTest also carries imports such as HttpURLConnection and JsonParser that its own login code probably uses. I will put an intent(Class) helper and a loginOnServer(mobile) helper on AppTestBase so every suite calls the same code. BusJobsTest calls getToken() on the result, so loginOnServer probably returns the logged-in user object.

Here I only swap the intent construction for intent(LoginActivity.class) and drop the two unused imports. The test itself stays the same. It still drives the SMS code flow through the real UI, so it keeps checking that the token gets stored. The new base helpers need a look to be sure intent() uses the application context the same way the old inline code did.